The smart-network assessment test never reaches the planning screen the way a real user does. Instead it writes a house type, province and Wi-Fi picture straight into the app's global state, using fixture values (plan P1001, 阳光花园) that the app itself never produces on that path. So it only proves that the screen works with data we invented.

It should follow the real route: a 新疆 agent logs in and takes 本地套餐 from the main menu. The planning screen should then be opened with whatever the app actually hands it. That way a broken hand-off between the menu and the screen gets caught.

Right now the @Before method sets MyApplication.provinceCode to "新疆". It parses a "homeHouses" row with obsPlanId P1001 into a SearchBean.AllHouseBean and puts it in houseSearchResult. It also stores that row's wifiPics in MyApplication.nickname. Then open() builds DetailHoseActivity with no intent at all. Every assertion downstream checks values I chose, not values the app computed. The name, layout and areas come from the fixture row, and the coverage request's obsPlanId is P1001.

This is a guess at what MainActivity leaves behind, and it can drift from the real behaviour without any test noticing. The clearest sign is that MainActivityTest already asserts something different for the same menu entry. There, the 本地套餐 item answers "/house/floorPlan", starts DetailHoseActivity, and leaves an obsPlanId of XJ-P2001. So the assessment test and the app disagree about which house the screen receives.

I could keep seeding statics and just correct the values to XJ-P2001 and the standard house. That still skips MainActivity, and anything the intent itself carries would stay untested. So instead the setup drives the real flow:
- Mark "isFrist" true in the "config" shared preferences, probably so LoadActivity shows the login form instead of a first-run guide.
- Fill et_username and et_pwd with 13800000003 and 123456, click bt_load, and serve "/login".
- Build MainActivity and click the third menu entry.
- Serve "/house/floorPlan" and keep the intent MainActivity starts next.
- Have open() pass that intent to Robolectric.buildActivity for DetailHoseActivity.

The account 13800000003 is presumably one the fake backend files under 新疆. That still needs a look in the backend fixture.

Reaching the menu item has one snag. The ListView has no children until it is measured and laid out, so I measure lv_main_list at exactly 480 by 2000 and lay it out before calling getChildAt(2). I click its ll_listview_item instead of the row, because that view is probably where the click listener sits. The serving order matters too. Login must be served before MainActivity is built, and the floor-plan call must be served before I read the started activity.

The test should then pin the standard house that really arrives:
- tv_name is "统一标准户型".
- tv_Apartment is "两室一厅".
- tv_area is "建住面积 :89.0㎡使用面积 :72.5㎡".
- The wifiCoverage request carries obsPlanId XJ-P2001.

I also want to check that wisdomCloud/pince.m4a exists as a file under external storage once the screen opens. That prompt sound is a side effect of the real path, and seeded statics would never have exercised it. The other assertions keep their present shape: the empty-assessment toast, the router power of "20.0", and the router x inside 0 to 1.

MainActivityTest then no longer needs to cover the package entry. The test becomes xinjiangOrdersAndARefusedSecondSignIn. Its check of the started DetailHoseActivity, houseSearchResult's obsPlanId and the "applationWifi" preference goes away, along with the imports for DetailHoseActivity and MyApplication that only that part used. Here, GsonUtil and SearchBean drop out, while the imports for Context, Environment, EditText, ListView, LoadActivity, MainActivity, RuntimeEnvironment and File come in. The "homeHouses" fixture row may now be unused by this test, which is worth checking.